In FloatTweenAction and its sibling tween actions, the method named resetProgress resets nothing. It only returns the current params, cast to the concrete state type. The constructor parameter is called animationState, but it receives the tween itself. These names mislead readers and callers, so both should say what the code actually does.

Today FloatTweenAction.resetProgress() just casts getCurrentParams() to FloatTweenState and returns it, and createNextParams() delegates to it. Nothing about progress is reset. The name suggests a side effect that never happens, and anyone reading createNextParams would assume it rewinds the animation. The constructor takes a FloatTween but names it animationState. That clashes with the real FloatTweenState type and invites confusion. I'll rename the method to getParams, which matches getCurrentParams and keeps the typed return. I'll also rename the constructor parameter to animation. Behaviour stays identical.

The same pattern exists in Vector3TweenAction, IntFloatTweenAction, ColorAnimationAction and DualFloatTweenAction, so I rename them all together for consistency. resetProgress is public, so any outside caller breaks at compile time. I still need to search the project for callers and update them. A test only needs to confirm that getParams returns the same object as getCurrentParams, and that createNextParams still returns it.